The coffee shop underwrite records screen, like several other paged lists in the app, drives its pull-up "load more" list through calls whose names say nothing. There are single-letter methods such as E, k, b, D, C and z, footer calls p, o, m and l, and listener types imported from packages like ea and ga. Nobody can tell from reading the code what each call does, and the same listener types show up under different package names in different screens. The paging code should read in the refresh library's own documented terms, and the list should behave exactly as it does now.

Right now the records fragment sets up its SmartRefreshLayout in initRefreshLayout. It calls C(false) and z(true) on the layout and p(14), o(R.drawable.loading_2), m(30) and l(10) on the footer. In initListeners it registers an anonymous e_2 whose a(f_2) callback handles load-more. Without network it shows a toast and posts k() thirty seconds later. With network it may request the next page and post the same delayed k(), and otherwise it calls b(). The code calls D(false) before reloading from page 1, both in the load-data path and when a new start/end time range is applied, and clearUnderWriteList calls k(). The existing comment in initListeners can only refer to k() by that name, which shows how little the names carry.

From how each call is used, the mapping onto the library's public API is clear. E is setOnLoadMoreListener. e_2 is OnLoadMoreListener, whose method is onLoadMore. f_2 is the RefreshLayout interface. k is finishLoadMore and b is finishLoadMoreWithNoMoreData. D is setNoMoreData, C is setEnableRefresh, and z is setEnableAutoLoadMore. On the footer, p, o, m and l are setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight. I import RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout instead of the opaque packages. I considered adding a thin wrapper of our own around the layout, but that would add a second vocabulary on top of the library's. Calling the library API directly is the smallest change and matches its documentation.

The same pattern appears in PartnerFragment, PointsFragment and RedeemHistoryFragment. There the opaque types come from v9 and x9 rather than ea and ga, so I convert them all to the same names in one pass. Other paged screens probably follow this pattern too and need a look. I also need to confirm that the footer field's declared type exposes those four setters, and that the layout field is typed so that setNoMoreData and setEnableAutoLoadMore resolve.

This work is only about naming. The branching in onLoadMore stays the same, as do the 30000 ms delay, the page handling and the argument values (14, the loading_2 drawable, 30 and 10). The parameter inside onLoadMore is still called refreshLayout and shadows the field. The delayed runnable keeps going through TotalRecorderFragment.this.refreshLayout, so it still targets the field, and the direct finishLoadMoreWithNoMoreData call still targets the parameter, which is the same view.

A test should pin down the observable paging behaviour. Reaching the bottom with more pages available triggers a request for the next page. When there are no more pages, the footer switches to its no-more-data state. Reloading or choosing a new time range resets the no-more-data flag, so load-more works again from page 1. With the network off, a toast appears and loading does not continue. Refresh stays disabled, and the footer shows the configured text size and progress drawable.